The SharedPreferences helpers in the utils package open their preference files with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means the file stays private to the app. The request is to make that intent readable in every helper, without changing behaviour or any stored data. The helpers covered include system info, user info, server time diff, refresh times and the ad image URL.

In SpUserUtil, saveSystemInfo, readSystemInfo and clearUser each call CustomApplication.getInstance().getSharedPreferences with 0 as the mode. The helpers for server time, refresh time and ad image do the same. That literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only clarity: a magic number hides the access mode, and a later edit could slip in a different value without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each utils class. The preference names (SYSTEM_INFO, USER_INFO, TIME_DIFF_STR, AD_IMG, and the per-key files in SpRefreshTimeUtil) stay the same, and so do the keys. Existing saved data therefore keeps loading.

I could add a shared helper that returns the preferences for a given name. That would touch more call sites and change the code's shape for a purely readability gain, so a direct constant swap is the smaller step. Because the value is identical, a test only needs to check that a save followed by a read still round-trips, for example readSystemInfo after saveSystemInfo. In the same pass, the test harness's MATool.initialize call takes ServerConfig.CHANAL_ID instead of a literal 1000. This follows the same named-constant idea. I probably still need to check that ServerConfig is reachable from the test source set.